The evaluation submit code fetches its fallback message through a bare numeric resource ID. No reader can tell which string that is, and it breaks silently if the resource table is regenerated. The lookup should name the resource like other Android code does, with behaviour unchanged.

In WeShopEvaluationSubmitRunnable the message is sent empty when the user typed nothing and attached no pictures. When the message is empty but pictureIds is non-empty, the code substitutes getString(2131165316) on the activity from WeShopEvaluationView.getActivity. That integer says nothing about which text gets sent. It is also tied to one build's generated IDs, so it can point at the wrong string after resources shift. I want to replace it with the named constant R.string.evaluation_default and import cn.zhui.client3275282.R. The condition and the empty-without-pictures path stay exactly as they are.

The sibling evaluation runnables, the text watcher, the submit listener, the logistic task and the order adapter use the same kind of literal. They need the same treatment so the evaluation screens read consistently. I still need to confirm that strings.xml really declares evaluation_default, and the other names, with the texts the old IDs resolved to. A test should check that an empty message with pictures sends that default string and an empty message without pictures sends "".